After the site list loads, lookups of chargers by id can miss or return stale entries, because the charger index is not rebuilt from the loaded sites. Refreshing markers can also crash when the site map changes at the same time. The gzip reader is left open as well. Loads and refreshes should be consistent and robust.

When the site list loads, the code reads the gzip stream line by line into a buffer and parses it, but never closes the BufferedReader. I close it once reading is done, before parsing. After parsing, each site gets updateMarker(), but mChargers is never rebuilt from the new sites. So charger lookups keep whatever the map held before. While iterating the sites I collect every charger from getChargerList(null) into a fresh map keyed by charger.id. I then assign it to mChargers in one step, so readers never see a half-filled map. I still need to check that this map is declared fresh in that scope, and whether null is the right argument to mean all chargers.

updateMarkers() iterates mSiteMap.values() directly. If the loader thread changes the map meanwhile, this probably throws ConcurrentModificationException. Wrapping the whole loop in a lock would hold it across every marker update, so instead I copy the values into an ArrayList under synchronized (mSiteMap) and iterate the copy. This only helps if the writers also synchronize on mSiteMap, which needs a look. A test should check that chargers from the loaded sites can be found by id after a load, and that updateMarkers survives a reload running at the same time.